CaCertificateIndex calls its null-check and equality helpers through an `e6.Intrinsics` class, using single-letter methods `e`, `d` and `a`. Call sites read like noise, and the file is out of step with the rest of the package, which is moving to the standard Kotlin runtime names. Please switch it to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Behaviour must not change: the constructor, `findIssuer` and `equals` should act exactly as before.

Today the constructor checks `caCerts` with `Intrinsics.e` and the result of `getSubjectX500Principal()` with `Intrinsics.d`. `findIssuer` checks `cert` with `e`, and `equals` compares the two `caIndex` maps with `Intrinsics.a`. Going by how they are used, `e` is the parameter null check, `d` is the expression-value null check, and `a` is null-tolerant equality. Nothing in the file says so, and that is the problem. Sibling classes such as CertificateCleaner and TextSanitizer are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

The fix is a one-to-one rename: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay as they are, including "caCert.subjectX500Principal". I could drop the checks, or use `Objects.requireNonNull` and `Objects.equals`, but that would change the exceptions callers see when a null slips in. Keeping the Kotlin runtime helpers keeps both the exception type and the message. Everything else stays untouched: the insertion-ordered LinkedHashMap of subject to LinkedHashSet, the early null when no subject matches, and the identity shortcut in `equals`.

The build needs the Kotlin stdlib on the classpath, and I still need to check whether anything else imports `e6.Intrinsics`. Tests should pin down three things. A null `caCerts` or `cert` fails with the parameter name in the message. An unknown issuer returns null. Two indexes built from the same certificates are equal.